Several DVR screens give their white text colour as the bare integer -0x1, for example the "Recording storage" title and the row titles on the storage settings screen. That literal does not read as white, and people editing these views have to stop and decode it. Name the colour so its meaning is obvious, with no change to how anything looks.

Right now DvrStorageSettingsActivity calls setTextColor(-0x1) in two places: the 22sp "Recording storage" heading, and the 16sp title line in each clickable row. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. So the rendering is correct and only the readability suffers. The other colours here are written in hex, like the 0x99FFFFFF subtitle and the 0xF0000000 background, so the negative literal stands out as the odd one. Color.WHITE is the same value, which makes the swap safe and leaves the output unchanged. It only needs an android.graphics.Color import.

The same -0x1 literal shows up in CloudRecordingsActivity and in the name view of CategoryPickerAdapter, so I am updating those in the same pass to keep the DVR package consistent. Other places that use the literal probably deserve a check too. I am keeping the semi-transparent hex colours as they are, since Color has no constants for them. A test adds little here beyond confirming the title TextViews still report a text colour of 0xFFFFFFFF.